The hearing-protection settings row uses unclear single-letter names for its preference plumbing. The layout is set through a field called H0, binding happens in an override called s that takes an S_2 holder, and views come from holder.r and holder.a. Nobody reading or maintaining the class can tell what these calls do without digging elsewhere, and the same pattern runs through the other preference classes. The row should read as ordinary AndroidX preference code: clear layout setup, a recognisable bind override, and plain view lookups. On-screen behaviour must not change at all.

Today HearingProtectPreference sets its layout in init by assigning R.layout.v_settings_hearing_protect to H0. It binds in an override named s that receives an S_2, reads the root through holder.a, and fetches every child through holder.r. These are the title, summary, icon, the myvListContent switch row, mylayout, myDivider and seekBar. The method already logs "onBindViewHolder" and the other preference classes treat the same members as the bind step, so the intent is clear even though the names are not.

The problem is readability, not behaviour. S_2 is a view holder, r is view lookup by id, a is the item view, and H0 is the layout resource. Writing them as PreferenceViewHolder, findViewById, itemView and layoutResource makes the class readable to anyone who knows AndroidX preferences. It also lets the compiler check the override against the real method name. I could add comments next to the short names, but that leaves the code confusing and puts it out of step with the sibling classes. QuabeTraPreference, TWSSwitchButtonPreference and StatusPreference are moving to the same names. StatusPreference also moves its widget layout to setWidgetLayoutResource.

The rename only holds together if the base class z_2 exposes onBindViewHolder(PreferenceViewHolder). The holder also has to provide findViewById and itemView, and the preference needs a layoutResource property, which in Kotlin maps to setLayoutResource and getLayoutResource. If z_2 still declared s, the override keyword would fail to compile. So this file has to move together with wherever that base API is defined. Each subclass that overrides bind has to switch in the same step, and I still need to check every remaining override of s and use of H0 across the project.

I am leaving the rest of the file alone on purpose. E_2.n for logging, s_2(5, this) as the switch listener, d_2.r for dimensions, q_2.k, listContent?.D(false,false), J(enabled) and seekbar's n() stay as they are. They are outside the preference API I am clarifying, and renaming them belongs to a separate change. The bind logic itself also stays as it is. The root is made non-clickable, the title and summary are styled, and the icon is tinted. The switch listener is wired only for widget type 3. Version 2 hides the switch row and its divider, and every other version shows both. A missing progress state falls back to 1. The margin handling branches on isAdaptVivoCardStyle.

Nullability needs care. findViewById on the holder is a Java method, so Kotlin sees a platform type. The hard casts (as ImageView, as LinearLayout, as VProgressSeekbarCompat) still throw if the layout lacks the id, exactly as the old r calls did. The listContent lookup keeps its safe as? cast. resetMargin is called with the summary, divider and layout views just as before. In the card-style branch the summary is looked up again by id, and in the other branch myDivider and mylayout are looked up twice. That is harmless, and I am leaving it.

A test should inflate the preference in a PreferenceFragment or a RecyclerView. It should check that bind runs through onBindViewHolder, which means the icon is tinted, the title is styled and the root is not clickable. For hearing version 2 it should confirm the switch row and divider are hidden, and for other versions that both show. With no progress state the seekbar should start at 1. Comparing the card-style and default margins before and after the rename would confirm the rendering has not changed.